The playlist helper methods have vague names and parameters: `dispatchSongs`, `dispatchSongsWithFlag`, `dispatchSong`, `executeAction`, `executeDefaultAction`, `sendPrefixedCommand`, plus `action`, `command` and `withFlag`. Call sites don't show what happens. Rename them after what they do, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this callback, the create-playlist menu item calls `PlaylistActions.dispatchSongs`, and the append item calls `dispatchSongsWithFlag` with `false`. Reading `PlaylistActions`, `dispatchSongs` asks the server for a unique playlist name and sends the songs in `CreatePlaylistFromSongsCallback`. `dispatchSongsWithFlag` picks a playlist and then runs `AppendSongsCallback`. The "command" is really a base name, the "action" int in `PlaylistActionListener.onAction` is a playlist index, and the flag means refresh. I'll rename these to `createPlaylistFromSongs` and `appendSongsToPlaylist` and fix the parameter names to match. Renaming is better than adding wrappers, because keeping both names would leave the misleading ones in use.

This is only a rename. The argument order, the `false` passed here and the `true` in the queue menu callback all stay as they are. Every caller has to be updated: the menu callbacks, the item click listener, the rename callbacks, the browser and library controllers, and `AppendSongsCallback`. The build must still compile. A test only needs to check that create still asks for a unique name and that append still passes the refresh flag through to `AppendSongsCallback` unchanged.